Toggling a filter checkbox often fails to select or deselect the matching option. The checkbox text is the option's label, but options are looked up by something else, so nothing or the wrong option changes. Toggling a checkbox should update exactly the option it shows.

Right now setElemSelected finds the section by comparing the resolved label from ContextUtils.getStringByName with the radio button text. That part is fine. Inside the section, though, it compares each FilterElem's getGroup() with the checkbox text. The checkbox probably shows the element's label. So the group string either never matches, or it matches the first element that shares that group. Because the loop sets the flag and returns on the first hit, elements that share a group would also collide.

The fix is to match on elem.getLabel(), and I'll update the Javadoc to say "label" as well. Before that I still need to check how the checkboxes are filled. If the label is a resource name that gets resolved, the way the section label is, the comparison would need getStringByName too. A test should build a section whose elements have different labels but the same group, toggle one of them by its label text, and check that only that element changes.